The session API's accessors are misnamed. The request interceptor reads the bearer token through `getSubjectId()` and the DC route through `getRefreshToken()`, and callers elsewhere fetch the user UUID through `getAccessToken()`. Each accessor's name should match the value it returns, so header code is easy to read and hard to wire wrongly.

Today the interceptor builds the Authorization header from `userProvider.invoke().getSubjectId()`. In `UserApiImpl` that method returns the repository's access token, so the bytes on the wire are right but the name lies. Likewise `getRefreshToken()` really returns `userRepo.getTrafficDcRoute()`, and `getAccessToken()` returns the user UUID. The names appear to have drifted apart from their bodies across the whole `UserSessionApi` contract, which makes every caller a trap.

I'm renaming the interface methods and their implementations to what they return, and not just swapping call sites, because leaving the contract wrong would keep misleading the next reader. In this interceptor, the bearer token now comes from `getAccessToken()` and both DC-route reads come from `getTrafficDcRoute()`. Runtime behaviour should be identical. The header still goes out only when the route is non-null and not blank. The `/auth/login` and `/auth/renew` exclusions and the `subjectId` header from `getUserMetaData()` stay as they are.

Other callers must move too, such as `ScheduleTaskUsecases` switching to `getUserUuid()`, and any remaining implementations still need a look. A test should pin down three things: Authorization carries "Bearer " plus the access token, X-Request-DC-Route carries the traffic route and is absent when that route is blank, and neither auth header is sent on login or renew URLs.